Several Robolectric UI tests each connect the app to the simulated watch by hand. They call BluetoothHelper with a remote device built from the watch address and a blank BleScanMessage, and some of them then idle the main looper. The step is copied across test files and already differs between them. Tests should connect to the watch in one consistent way.

Right now FilesFragmentTest gets a BluetoothHelper instance, calls connectDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(watch.address) and a new BleScanMessage, and then idles the main looper through shadowOf. The same lines appear in UnitSetActivityTest, ClockListActivityTest, AlbumManagerFragmentTest and DeviceFragmentTest. UpgradeFragmentTest has its own private connect helper. The copies differ: some idle the looper inside the connect step, and others rely on a separate idle() afterwards. Each file also has to import BluetoothHelper and BleScanMessage just for this.

AppRun already gathers shared test steps such as open, launch, waitFor and disconnect. A connect(SimulatedWatch) there fits alongside them. It makes the same connectDevice call and idles the main looper, so every call site behaves the way the current FilesFragmentTest code does. The private helper in UpgradeFragmentTest goes away. The tests that call idle() afterwards can keep it, because one extra idle does no harm. In FilesFragmentTest I'll swap in AppRun.connect and drop the two imports that are no longer used. The existing assertions on the file list then show that the connection still works.